The service orders view model is moving away from public mutable fields for its filter state, namely whether the "view executed" option and the customer/city/region filter are shown, and whether a filter is active. It will expose that state only through methods. The service orders screen still reads and writes those fields directly, so it no longer fits the view model. The screen needs to work against the new access style, with no visible change. Users should see the same filter visibility and the same "clear filters" chip in every permission and protocol case.

Today the screen's permission logic works in three cases. In the branch guarded by the "exactly one of the two permissions" comment, it calls defineShowFilter(true), sets showViewExec to false and showCustomerCityRegionFilter to true. It then hides the filter again when filteredServiceOrders has at most one entry and isFiltered is false. When both permissions are held, or neither, it shows the filter and sets showViewExec to true. In that case the customer/city/region filter is visible only with more than one order or an active filter. The old-protocol branch shows the filter only when both permissions are held, forces showViewExec to true and turns the customer/city/region filter off. Separately, when the chips are rebuilt, a "clear filters" chip is added if isFiltered is true.

Only defineShowFilter is already a method. The other fields are being replaced on the view model by setShowViewExec, setShowCustomerCityRegionFilter and isFiltered(). Those methods probably let the view model keep the state behind observable values or add its own bookkeeping. So I convert each assignment to the setter and each read to the call. I keep every condition exactly as it is: the <= 1 and > 1 comparisons, and the null size treated as 0. The permission and protocol decisions stay in the fragment instead of moving into the view model, so that the behaviour is unchanged and the change stays reviewable.

Other users of the old fields, such as layouts bound to them or other fragments, still need a look so that nothing refers to the removed members. A test should pin the outcome of all three branches through the view model's getters, at list sizes 0, 1 and 2 and with filtering on and off. It should also check that the clear-filters chip appears exactly when isFiltered() returns true.